The User model carries only a photo id and some flags. Screens that show a user, such as a profile or header, cannot bind directly to the user's avatar image, balance or level. They need the avatar drawable and a readable balance with units, straight from the user object.

Today User is a plain @Keep data class. Its last fields are showCycleAds, dailyEarningLimitReached and canUseTransparentOverlay, and it has no balance or level. `photo` is only an id, and the avatar drawable has to be looked up elsewhere. I'll add nullable `balance: Double?` and `level: Int?` with null defaults, so existing JSON and constructors keep working. User will extend BaseObservable to match the other bound models. Two getters follow. `getUserAvtar()` (the misspelling is deliberate, because layouts will bind to that name) finds the AvatarRepository entry whose id equals `photo` and returns its icon. This matches what LeaderBoardUser does, rather than adding a separate mapping. `getBalanceWithCurrency()` formats to two decimals with a "credits" suffix.

Edge cases: an unknown or null photo yields null, and a null balance yields null. Layouts must handle both. A test should pin down that "avatar_2" resolves to avatar_2's drawable, that an unknown id gives null, and that 3.456 formats to "3.46 credits". Rounding and the decimal separator depend on locale, so the test should probably fix the locale.